Two GUI test classes in the data status summary tests each carry their own helper for waiting until a dialog of a given type appears, and their own helper for finding a button by its text. The copies have drifted: different timeouts, different visibility checks, and only one of the button finders searches menus. I want one shared version of each, used by both test classes, so that window lookup and button lookup behave the same everywhere and fixes only need to be made once.

Right now DataStatusSummaryValidateTest has waitFor, which polls Window.getWindows() up to 200 times with a 100 ms sleep, matches on isShowing, and returns a plain Window, so callers cast to VerifyDataDlg. GraphicalEditorMainTest has visible, an instance method that polls only 100 times, matches on isVisible, and returns the requested type already cast. Its button finder walks nested containers but never looks at a JMenu's menu components, whereas the validate test's button looks inside menus as well, so it can reach menu items such as "Validate" in the menu bar.

I'll keep the typed visible, since it removes the cast, make it static and package-private, and raise its loop to 200 so the validate tests keep the same overall wait they have today. waitFor then goes away and both its callers use visible. In the other direction, I keep the validate test's menu-aware button, make it package-private, and have GraphicalEditorMainTest import it statically; its own button and the now-unused Container import go. click becomes static as well, though an instance method could call the static visible just as well. I should check whether Arrays is still needed in the validate test once waitFor is gone, and confirm that the shared button recurses into nested panels the same way the deleted copy did.

One real behavioural shift is isShowing versus isVisible: a window can be visible but not yet showing, so callers that touch components right after lookup might race. The validate flow already polls the table row count afterwards, and the selector buttons are driven on the EDT, so I expect this to be fine. The existing editor and validate tests passing unchanged is the check.